When a combo is given a value that matches none of its items, it misbehaves. On a fresh combo it fails with an error. On one that matched before, it keeps showing and returning the previous item. An unmatched value should show no item, and the combo should report no selected item.

Today CMCombo.setValue stores the value. For a non-blank value it walks comboItems and probably assigns comboItem when an item's value matches. Then it calls setText(comboItem.getDisplayValue()) without checking anything. If nothing matches on a combo that never matched before, comboItem is null and the call throws. If an earlier setValue found an item, comboItem still holds that item. The text and getComboItem() then keep pointing at the old item while the stored value is the new one.

I'll reset comboItem to null before the search, so every lookup starts clean. After the loop I'll set the text only when an item was found. Otherwise I'll deselect all rather than setText(""), because on a READ_ONLY combo setting text that isn't in the list probably has no effect. The null-or-blank path stays as it is: the value is stored and the text is left alone. The Javadoc needs to describe the unmatched case.

The tests should cover two cases. A fresh combo given an unknown id must not throw. A combo that already matched must, after an unknown id, show "" and return null from getComboItem().